Tests that need to fake remote config values each spell out their own ConfigProvider setup with an anonymous ConfigSource over a map. The enrich module mapper test repeats the same block the folder start-up helper already uses. Test code should be able to plug in remote values through one shared test helper, so the setup is not copied from file to file.

Right now startFolder builds a ConfigProvider inline with an anonymous ConfigSource whose getString reads from the remote map. EnrichModuleMapperTest has its own copy of that same builder block in its @Before, built over a map it clears before each test. If the config wiring ever changes, every copy has to change with it. I'll lift the block into a public top-level remoteConfig(remote) in the test utilities, so startFolder calls it and other test modules can import it. That keeps startFolder's signature and defaults unchanged.

There is one thing to keep. The source must look the key up in the map on each getString call and never take a snapshot. The mapper test clears a mutable map before setup and refills it after, and expects later reads to see the new values, and I'll note that in the KDoc. The mapper test then imports remoteConfig from com.inmobi.uiFolderHomeModule and drops its ConfigSource and ConfigProvider imports. A test should show that changing the map after remoteConfig is called changes what config reads return.